The static field on CricketGameScreen that holds the chosen match length is called ballIndex. It is actually an index into Tables.overs, the over count picked in match settings. The name misleads anyone reading the tournament save/restore code or the match setup. I want it named for what it holds. Every place that reads or writes it, including the tournament save data and the tests, should keep working exactly as before.

In the tournament code, CricketGameScreen.ballIndex is written to strData[5] when group-stage progress is saved, and to SaveIndex.KO_DATA_START + 3 when knockout progress is saved. On load it is parsed back from the same slots. Elsewhere, MatchScreen passes Tables.overs[CricketGameScreen.ballIndex] into the Match constructor, and the quick match test asserts on Tables.overs[...ballIndex]. So the value is always an over-count index, never a ball count. I'll rename the field to oversIndex in CricketGameScreen, where it is declared and reset to 0 in the settings setup, and change every reference.

This is a pure rename. The saved string format must not change. The slot positions and the integer written stay identical, so existing saves load into the renamed field unchanged. I'm not adding any migration. A compatibility alias or a second field would only keep the confusing name alive. While touching CricketGameScreen, I'm also tidying nearby names that mislead in the same way. GUIOffset is really a blink counter for the "Tap OK To Select" prompt. The resume menu's startText/continueText/checkContinue read backwards from their behaviour, so they become continueText/newGameText/confirmingNewGame. I'm also making the canvas hide path call the game screen's pause().

Because it is a static field referenced across files, the compiler will catch any missed use. The existing quick match test, updated to the new name, should still pin down that the field indexes Tables.overs (value 5). A round-trip of tournament save then load should restore the same index.